JobCanceller fails to compile against the real sender and queue classes. It declares the owner's pending job as async.Job, but OutboxSender.sendJob and QueueViewModel.pendingJob are kotlinx.coroutines Job values. Disposing either owner should cancel its running send or queue job.

JobCanceller is a DisposableHandle that switches on a case index. For case 0 it casts the owner to OutboxSender and reads sendJob. In the default case it casts the owner to QueueViewModel and reads pendingJob. If the job is not null, it calls cancel(null). Both local variables are typed async.Job. The Kotlin side now declares these fields as kotlinx.coroutines.Job: OutboxSender exposes sendJob as a @JvmField, and QueueViewModel has pendingJob as a @JvmField. That makes the Java declarations mismatch, so the assignments will not type-check. The smallest fix is to declare the locals with the fully qualified kotlinx.coroutines.Job and leave the null checks and the cancel(null) calls unchanged. I use the fully qualified name rather than an import so it cannot clash with any other Job the file may reference.

The cases I haven't seen may cast to other owners whose job fields are still typed async.Job. I need to check each of those fields against its Kotlin declaration. It is unclear whether async.Job is still used anywhere else in the project. A test should build each owner with an active job, dispose the handle, and assert the job is cancelled. It should also check that a null job is tolerated without throwing.